After a number field's value is set programmatically, typing new numbers into it or editing it does nothing. Changes are not reported until plus or minus is pressed. Typed edits should be reported right after a programmatic set, so that dependent values such as totals stay current.

In UINumberView, setNumberValue clears notifyOnChange before calling setText on mEditNumber, and it never sets the flag back. onTextChanged returns early whenever the flag is false. As a result, every edit typed after a programmatic set is silently dropped. The comments say the flag stays off until a plus or minus click re-enables it, so typing alone never recovers. I want the gate to cover only the setText call itself. That means restoring notifyOnChange to true right after setText. The synchronous text-changed callback still sees false and skips the programmatic value, and later typed edits are posted.

I'll update the field comment, the onTextChanged comment and the setNumberValue Javadoc to describe the narrower window. I'm not changing how the plus and minus handlers treat the flag. Setting it true again there is now redundant but harmless. A test should check two things. First, setNumberValue does not post a change event. Second, a subsequent typed change does post one, with no button click in between. Callers that relied on the old silence probably need a look.